In CallableStatementImpl, the field that holds the affected-row count from an OK packet is called updateCount2. The name does not say what the value is, and it reads like a leftover duplicate of some other update count. This matters because getRowCount and the generated-key expansion both depend on it. The field should have a name that says what it holds, with no change in behaviour.

The field updateCount2 is set while the response is read, when state moves to 3. The first length-encoded value of the OK packet goes into it, cast to int, and the next one goes into generatedKeyStart. getRowCount returns the field as it is. getPendingRows uses it twice when generatedKeyStart is greater than zero: once as the size of the keys array and once as the loop bound that builds one key row per affected row, each with the value generatedKeyStart + i. The comment above the read already calls this value "affected rows", so the field should simply carry that name: affectedRows. I'm keeping the type as int and leaving the cast, the read order and every use as they are. This is a pure rename, not a chance to change the width or the logic.

The field is private, so the rename touches only the declaration, the assignment, getRowCount and the two uses in getPendingRows. I will still search the rest of the project for updateCount2, in case anything refers to it by name, such as reflection or a test. This is part of a wider cleanup of numbered names; getTokenType2 and statementId3 get the same treatment elsewhere. No new test is needed. The existing tests should still show that getRowCount returns the affected-row count and that getPendingRows produces consecutive keys starting at generatedKeyStart, one per affected row.